When an empty-state panel is created while offline and the caller later sets its own picture, the no-network picture stays behind the new one, so two pictures overlap. Each empty panel should show only the most recently set picture, with nothing left behind it.

When `onFinishInflate` in `EmptySpaceLayout` finds no network, it puts `ic_no_net_work` into `emptyIv` as a background. `forceSetImgResAndText` also sets the background. The caller's own picture probably goes in through the image drawable, as `setImgResAndText` seems to do. An ImageView draws the background and the drawable as separate layers, so a picture set one way does not clear one set the other way. The offline picture can therefore keep showing behind the caller's picture. `EmptyLinearLayout.forceSetImgResAndText` uses the background path too.

I want every path to use `setImageResource`, so each new picture replaces the last one. I could also clear the background before setting a picture, but that is patchier: the background is easy to reach for again by mistake. Using the image drawable everywhere also lets scaling follow the view's scale type.

A test should inflate the view while offline, restore the network, and set a picture. It should check that the background is null and that the drawable comes from the latest resource. It should check the same for `EmptyLinearLayout`.